On the recharge screen, tapping the confirm button sometimes does nothing at all: there is no tap count, no toast and no payment. Confirm should always go on to the payment step. Separately, after a successful top-up the promotion dialog does not seem to appear the first time a promotion result arrives. Users should see that offer right after recharging.

In the `R.id.recharge_btn` case, the handler logs "Topup_confirm" and then returns early whenever `NavigationHelper.isVersionChanged(activity, 10)` is true. That happens before `clickCount` is incremented and before the pay-method checks, so the button looks dead to the user. I'm dropping that early return so confirm always reaches the counting and payment logic. I still need to check whether anything else relied on that guard being there.

In `showPromotionResult`, the first result builds the dialog with `PromotionDialog2.create` and stores it through `promotionHelper.setDataHelper`. The name suggests that only builds the dialog. The first offer is probably never shown, and only later results call `show()`. I'll build it with `PromotionDialog2.show`, which the new wallet screen also uses, and keep the result as the stored instance. Keeping a dialog in a slot named "data helper" is unclear, so I'll store it on `helper` through a dedicated `getPromotionDialog`/`setPromotionDialog` pair. I need to confirm that field and its accessors exist in this fragment or its base. Later results still just re-show the stored dialog and ignore the new entity and refid; this change keeps that as it is. A test should check that confirm increments the count even when the version check would report a change, and that the first promotion result shows a dialog.